The shared empty draft-question fallback sits on a holder called EmptyKeyHolder, in a field called emptyKey. Neither name says it is an empty DraftQuestionResource. Readers of the migration and DataStore wiring code can't tell what the default is. The holder and field need names that say what they hold, and every use should follow.

Today DraftQuestionPrefs.DEFAULT wraps EmptyKeyHolder.emptyKey as its draftQuestionResource. That value is a DraftQuestionResource whose first field is an empty string and whose other three fields are null. The trouble is only the name. "Key" suggests a preference key, not a default draft. That is confusing in the migration code, where real keys such as DraftQuestionKey.DRAFT_QUESTION_RAW sit right beside this value. I'll rename the Java holder to DraftQuestionDefaults and the field to emptyDraft. That matches the neighbouring holders that already read as defaults, such as ActiveConciergeListDefaults and SettingsDefaults.

This is a pure rename, so behaviour has to stay identical. The same constructed instance backs the fallback here, the DataStore default in the provider wiring, and the DRAFT_QUESTION_RAW branch of PrefsToProtoMigration. All of those uses and their imports must move together. The KDoc on DEFAULT also names the field and needs updating. A test should check that DraftQuestionPrefs.DEFAULT still holds an empty first field with nulls elsewhere. It should also check that the migration still returns that same default for DRAFT_QUESTION_RAW.